When the list scrolls down, the floating actions menu should collapse before it hides, as the comment there describes, but the current call does not clearly do that. Some Kotlin callers also read the view holder's context and the list's item decorations through function calls, which don't exist yet.

In collapseAndHideOnScroll, scrolling down (dy > 0) calls fab.p() and then fab.hide(). Any other dy calls fab.show(). The comment says the expanded menu should collapse before it hides. What p() does on FloatingActionsMenu is unclear, so I will call collapse() directly. That makes the code match its comment and keeps show() unchanged for scrolling up or no vertical movement. A test should scroll an expanded menu down and check that it ends up collapsed and hidden, then scroll up and check that it is shown again.

This file already has the context and itemDecorations extension properties. Some Kotlin code probably calls them as getContext() and getItemDecorations(). I will add one-line function forms that delegate to the properties. The property getters already compile to those same JVM names, so each new function needs its own @JvmName, contextOf and itemDecorationsOf, to avoid a signature clash. The mimeType helper elsewhere gets the same pattern. The callers that rely on these forms still need a check to confirm they resolve.